In the push list builder, the local variables that hold the LCD, PID and SOD notification items have names left over from other alarm types. The LCD item is called `maskItem`, the PID item `sceneItem`, and the SOD item `videoLossItem`. Anyone reading or extending this block can easily think these variables hold mask, scene or video-loss entries, or wire the wrong item into a later step. The names should match the alarm each item represents, in the same style as the surrounding entries. Behaviour must not change.

Inside the block that fills `itemMap`, each alarm type gets a `Level0JsonPushItemViewModel` from `generationJsonPushLevel0Item`. It is built from the device, a string resource id, the matching channel flags from `pushAlarmConfig`, and a localized title, then stored under that resource id. Three of these locals have names that disagree with what they hold. The item built from `getLCDAlarmChnFlags()` under `NOTIFICATIONS_PUSH_LCD` is named `maskItem`. The PID item is named `sceneItem`. The SOD item is named `videoLossItem`. These names were probably copied from another section and never updated. Nearby entries such as `pdViewModel` already follow a clear pattern of alarm abbreviation plus `ViewModel`.

I'm renaming the three to `lcdViewModel`, `pidViewModel` and `sodViewModel`, so they follow the `pdViewModel` pattern. The motion entry just above still uses `moveItem`. I could rename it for full consistency, but its name isn't misleading, so I'll leave it and limit this to the three names that point at the wrong alarm type. I'm not changing any calls, resource ids or flag getters. Each variable is only used for the `itemMap.put` right after it, and the map keys stay the same, so the map's contents and order of insertion don't change.

The main risk is a later use of one of the old names elsewhere in this method. For example, some code after this block might read `maskItem` for a visibility toggle. That would no longer compile. Worse, if this method also declares a different local with one of the old names, I'd have to be careful not to touch that one. I still need to scan the rest of the method for `maskItem`, `sceneItem` and `videoLossItem` before finalizing. No other file should be affected, because these are locals.

A test doesn't need to cover new behaviour. A useful check would build the list for a device whose config has distinct LCD, PID and SOD channel flags. It would then assert that each entry in `itemMap`, keyed by `NOTIFICATIONS_PUSH_LCD`, `NOTIFICATIONS_PUSH_PID` and `NOTIFICATIONS_PUSH_SOD`, carries the matching flags and title. That pins down that the rename changed no behaviour.